The admin code throws AdminException with bare numeric literals such as 1003L, 1008L and 1009L. Nothing at the throw site says what each number means, so a reader has to look the code up to know whether it means a missing parameter, a bad data type or a missing item. It is also easy to mistype a number and report the wrong error without anyone noticing. Every AdminException in this utility class, and in the related form handlers and utilities, should carry a readable, named error code. The codes the exceptions carry at runtime must stay exactly as they are.

In this utility class, sqlEscape throws AdminException(1003L) when the pattern is null. The type-dispatch switch throws 1008L when its default branch meets a GenericItemObj data type it does not expect. Three update paths each throw 1009L when the row count is zero and mustExist is set. The log lines beside these throws explain the cause, but the numbers by themselves do not. The same literals turn up across the admin layer, in DbRead, MemberListHandler, LocationFormHandler, RoleFormHandler, UserPrivFormHandler, UserGroupFormHandler and others, along with 1L, 1006L, 1007L, 1028L and 1029L.

The dbl TypeTables package already has a TypeAdminError holder. I will use its named constants in place of defining local constants in each class, so every caller shares one source of truth. The mapping is ADMIN_ERROR_MISSING_INVALID_PARAMETERS for 1003, ADMIN_ERROR_BAD_DATATYPE for 1008 and ADMIN_ERROR_MISSING_REQ_ITEM for 1009. I still need to check that each constant really holds the same long value as the literal it replaces, and that its type fits the AdminException constructor that currently takes a long. If either fails, callers that compare codes or translate them into UI messages would quietly change behaviour. The only other edit in this file is an import of TypeTables.TypeAdminError. Conditions, log text and transaction handling stay as they are.

The other admin files need the same substitution and their own imports. UserGroupFormHandler uses the fully qualified AdminException name at one throw site, which is fine to leave as it is. A useful test would call sqlEscape with a null pattern and assert that the exception carries the same code value as before. It would also run an update with mustExist on a row that does not exist and check that the missing-item code still comes through, so any mismatch between a constant and its old literal is caught.